The test helper class that drives the app under Robolectric is messy. Its java.sql imports are out of alphabetical order, and the settings-file accessor sits above the fields and constructor with no doc comment. It should be tidied so the class reads in the usual order and the accessor is documented. Behaviour must not change.

AppRun currently opens with a static settings() method that returns the packdata/setsg.txt file under Environment.getExternalStorageDirectory(). That method comes before the played list, the activity field and the private constructor. Up in the imports, PreparedStatement sits after SQLException, which breaks the alphabetical run of java.sql imports. Nothing is functionally wrong. The class is just harder to scan: a reader meets a method before the class's state, with no note on what the file is.

I'll move PreparedStatement into its sorted spot, after Connection. I'll move settings() below the constructor so the fields and constructor lead, matching where database() already sits, and add a short Javadoc saying it is the app's settings file on this run's storage. The path and return value stay the same. No callers need touching. Existing tests should pass untouched, and no new test is needed since no behaviour changes.